Submitting an exercise answer breaks when any field contains special characters. The request packs all fields into a JSON object written by hand into the URL, and each value goes in unchanged. A quote or backslash in a value makes the JSON invalid. Characters such as `&`, `#`, spaces or non-ASCII text damage the URL itself, so the server gets a cut-off or malformed request. I want any string value to reach the server exactly as given, with the same field names, the same order and the same `"null"` handling for null values.

The submit method builds the request URL in a StringBuilder. It starts with the base URL from HomeWorkConfig, then `json={`, then a series of `"key":"value"` pairs for SERVICE_CODE, CONSUMER_ID (the token), subjectId, useTime, knowledgeId, textId, catalogId, fromType and exerciseType. After those comes testDetailList, which is written without quotes because it must already be JSON text. Every string value goes through StringBuilder.append as-is, so a null turns into the text `null` inside quotes. Nothing is escaped at either level. A double quote or backslash in a value ends or corrupts the JSON string. A newline or other control character is not allowed inside a JSON string at all. The URL is also sent raw, so a `&` starts a new query parameter, a `#` starts a fragment, and spaces or non-ASCII characters depend on how the HTTP layer treats them.

These are two separate problems, and each needs its own step. First, each quoted value has to be made into a valid JSON string body. I plan a small static helper that runs `String.valueOf` on the value, which keeps the existing `"null"` behaviour. It puts a backslash before `"` and `\`, and writes any character below 0x20 as a `\u00XX` escape. Everything else stays as it is, including non-ASCII text, because JSON allows it inside strings. Second, the whole JSON text has to be percent-encoded before it goes into the URL. To do that I record the builder's length right after `json=` is appended. Just before the GsonRequest is created, I replace everything from that point to the end with `Uri.encode` of that substring. The base URL and the `json=` key stay untouched, so any query separators already in the base URL keep working.

There are other ways to do this, and I am not taking them. I could build the payload with a JSON library object, but testDetailList arrives as ready-made JSON text and is spliced in directly, so mixing the two styles gains little. The hand-written layout can stay as it is, with only the values escaped. I prefer `Uri.encode` over `URLEncoder.encode`. It encodes as UTF-8, throws no checked exception, and writes a space as `%20`, not `+`. The comment at the top of the method needs updating so it says that values are JSON-escaped and the JSON part is URL-encoded.

The encoding step goes after the debug logging block. That way the logged URL probably stays human-readable JSON and is not a wall of percent escapes. testDetailList is not JSON-escaped, since it is meant to be raw JSON, but it lies inside the encoded range. Its quotes, braces and any non-ASCII text therefore become URL-safe too. The token now goes through the same escaping, which does nothing to an ordinary token. Characters such as U+2028, or anything else at or above 0x20 except `"` and `\`, are left alone by the JSON escaping. They are legal in JSON strings and get percent-encoded as UTF-8 bytes.

One assumption needs checking. The server must URL-decode the `json` parameter before parsing it. Standard query parameter handling usually does this, but I should confirm it against the backend. Up to now, some clients may have been sending raw braces and quotes that only worked because of lenient handling, so the switch should be verified.

A test should build the URL with values containing `"`, `\`, a newline, `&`, `#`, a space and Chinese text, plus one null value. It should then take the part after `json=`, URL-decode it, and parse it as JSON. It should assert that every field comes back exactly as given, that the null field reads as the string `"null"`, that the testDetailList structure is intact, and that the base URL prefix is unchanged.